The MoPub native splash has three problems. It ignores the keywords and user-data keywords passed to request(), so targeting never reaches the ad request. After the splash is skipped or closed, a new request followed by show() puts nothing on screen, so a game cannot show a second splash. The loaded native ad is never released on close. All three should work as a caller would expect. The keywords should be sent with the request, the splash should be reusable, and nothing should be left behind after a close.

At present the request builds its RequestParameters with only desiredAssets, so the keywords and userDataKeywords that request() receives are dropped. I'll pass both into the Builder alongside desiredAssets. The test should check that makeRequest records the values given, and that empty strings pass through as empty. The reuse problem comes from show(). It returns early whenever frameAd is non-null, which guards against stacking overlays. But clearLayout() removes the views and nulls mLayout without ever clearing frameAd, so the guard stays tripped for good.

I could loosen the guard in show(), for example by also checking mLayout. Resetting frameAd inside clearLayout() keeps the guard's meaning exact instead: one overlay at a time, until it is removed. I'll update the comment to say so. On close, moPubNative is already destroyed and nulled, but nativeAd stays alive. I'll destroy it and null it too, guarded by a null check, since close can happen with no ad loaded. The closed event must still fire in that case. The test should skip a splash and check the content view is empty. It should then request and show again and check that mLayout has one child, which proves frameAd was reset and the old ad did not block the new one. A companion native splash elsewhere also needs its ad destroyed on teardown.